Some field and parameter names in Monster2 are misleading, and anyone reading or changing the object logic gets the wrong idea. The two short arrays read by the per-state condition check are named like X/Y coordinates, but they hold flag bit numbers. The byte written into the tile occupancy grid is called "colorBits", but it is a marker value. The constructor's size argument is called a tile count, though it sets the number of per-state entries. startPath's "flags" argument is actually an owner id. Please give these names that match their meaning, with no change in behaviour.

In the condition check, each state index i has a byte in conditionFlags. If bit 0x80 is set, the code reads Game.flagBits at byte condX[i] / 8 and shifts by condX[i] % 8. Bit 0x40 does the same with condY[i]. A comment explains the split, for example that bit 19 is bit 3 of byte 2. So condX and condY are global flag bit numbers. They have nothing to do with the X or Y position. Those names sit right next to posX, goalX and the tile coordinates, which makes it easy to misread. I'll rename them to condBitA and condBitB, and update that comment to use the new names.

colorBits is not a colour. The claim routine writes it into one of three bytes of a Game.tileOccupancy cell: bits 0-7, bits 8-15 (shifted by 8) or bits 16-23 (shifted by 16). clearLayer compares the low or high byte against it to decide which layer to wipe. It is this object's mark in the occupancy grid, so I'll call it markValue, in both the field and the constructor parameter.

The constructor's first argument sizes every per-state array: conditionFlags, the two bit arrays, condIndex, condOp, condThreshold, scratch, spriteId, and the rest down to payload. These arrays are indexed by i in the condition loop and by this.current elsewhere. The count is states, not tiles, and tileX/tileY are already the real tile parameters. "tileCount" next to them reads like a map size, so stateCount fits better.

startPath takes a byte named flags, but it only assigns it to ownerId. That value is then used as a one-based slot index into Game.monsterSlots to bump occupants. Naming it owner makes that path readable. Parameter names don't affect callers, so this part is purely local.

There is a wider concern about the fields. condX, condY and colorBits are public, so other code may read or set them, most likely whatever loads object definitions and the code that frees them. Inside this file, the cleanup loop nulls condY and condX on Game.monsterSlots[n], so those assignments must follow the rename. Before finishing I need to search the whole project for any other reference to the old field names and change each one. Otherwise the build breaks. I'll keep every expression's shape exactly as it is: the masks, the shifts, the & 0xFF normalisation of the signed byte, and the order of the layer checks. The goal is a rename and nothing more, so behaviour must stay the same.

No new tests are strictly needed for a rename, but a few existing behaviours are worth pinning down. A state with bit 0x80 set and condBitA of 19 should pass only when bit 3 of flagBits[2] is set, and the same applies for 0x40 and condBitB. Claiming a free cell with layerMask bit 0x1 should set the low byte to markValue, bit 0x2 should set bits 16-23, and any other case should set the middle byte. A claim should fail if the middle byte is already taken. clearLayer should clear the matching low or high byte, and otherwise the middle byte. A markValue above 127 is the signed-byte edge case, and it should still compare equal after masking.